When a destination change is dropped because it arrives inside the tap interval, or once one has already been answered, the next plain reverse-geocode lookup is still treated as a destination change. Later lookups should go back to submitting a normal order. Only a change that actually goes ahead should affect the lookup that answers it.

Right now changeEndPoint in ReverseGeoCodeHandler sets isChangingEndPoint to true before it checks IntervalGate.isIntervalElapsed(). Nothing ever sets the flag back to false. So a dropped call still leaves the flag raised, and so does a call that has already been answered. Every later requestReverseGeocode(false, true) then takes the change-endpoint path and calls listener.changeEndPoint instead of submitOrder. The fix is to set the flag only after the interval check passes, and to clear it at the end of the geocode result handling. That way it is cleared on both the success and the error branch. I prefer clearing it where the result arrives, because that is the moment the pending change is used up. Clearing it when the next lookup starts would not cover the case where that next lookup is the one the change is waiting for.

The test needs a handler whose centerPoint is set. First, one changeEndPoint call that the gate drops, followed by a lookup. Then a second changeEndPoint call with the gate open, and the looper run until idle. Then another lookup. The expected callbacks are exactly submit, change, submit.